When a call-state fetch fails but the network is still up, the retry currently blocks whichever thread runs the callback for a full second before trying again. Retries should still wait about a second and stop at the deadline, without ever stalling that thread.

Right now CallStateCallback checks the deadline and NetworkUtils.isNetworkConnected. If both allow a retry, it calls Thread.sleep(1000), ignores any InterruptedException, and then calls PanelCallManager.fetchCallState(guid, deadline) again. Whatever thread delivers the callback is held for a second on every retry. If that is the main thread, which is likely for a UI-facing callback, a repeated failure freezes the UI once per retry until the deadline. It also swallows interrupts silently.

I'll replace the sleep with Handler(Looper.getMainLooper()).postDelayed, which runs the same fetchCallState call after 1000 ms. The comment's promise of at most about one retry per second still holds, and the callback returns at once. A Kotlin coroutine delay would also work, but it would bring in a scope and lifecycle that this class does not have. A plain main-looper Handler needs only the two android.os imports.

One change in behaviour: the next fetch now starts from the main thread. I still need to confirm that fetchCallState does its network work off the main thread. A test should check that the callback returns without blocking, and that the fetch fires after the delay when the looper advances.